The inner AsyncTask classes in RegistrationActivity that load zones, states and details are named "...Holder". That hides the fact that they are background load tasks, which makes the cascading registration spinner code harder to follow. They should be renamed so the names say what they do, and every listener that refers to them should be updated.

RegistrationActivity has three inner AsyncTask subclasses: RegistrationZoneHolder, RegistrationStateHolder and RegistrationDetailHolder. Each exposes an activity field pointing back to the outer instance. The select listeners keep one of these as their owner and reach the activity's ids and names through it. The city and state listeners also start the next task in the chain. "Holder" suggests a passive container, such as a view holder, but these objects actually run a load. So I'm renaming them to RegistrationZoneLoadTask, RegistrationStateLoadTask and RegistrationDetailLoadTask. This is a pure rename with no behavioural change.

In RegistrationDetailSelectListener only the owner field type and the constructor parameter change. The reset of detailName to "" still goes through owner.activity. The zone, city and state listeners need the same change. So do the new-task calls in the city and state listeners and the initial execute in onCreate. Any other callers, and comments that still say "zone holder", still need a look. A build that compiles, plus a check that picking a city still loads states and picking a state still loads details, is enough verification.